In UnitDownloadRequest, the field holding the completion callback is named unitDInterface, and the matching constructor parameter is named udInterfaceJob. Neither name says what the object is for, so the download code reads badly and is hard to follow. Rename both so the callback is clearly the party told when a unit download finishes. There should be no change in behaviour.

Right now the constructor stores an AdDownloader.UDInterfaceJob in a private field called unitDInterface. The download success path, the IOException path and the onErrorResponse handler each report the outcome through unitDInterface.onDone. On an IOException or an error response they report false. On success they pass along the downloadedtoFile result. The name is an abbreviation of the type, not a statement of the role, and the parameter udInterfaceJob has a different spelling again. A reader has to trace the code to see that this is just the completion callback. I'll call both the field and the parameter listener. That matches how the code uses it and fits next to the nested UnitDownloadListenerInterface, which has the same onDone(boolean) shape.

Because the parameter and field now share a name, the assignment has to stay this.listener = listener, or the field never gets set. The field is private, so no other file should need edits. The constructor's parameter name doesn't affect callers. I'm leaving the type alone; swapping it for UnitDownloadListenerInterface would change the API. Any test should only confirm that onDone still fires with false on an error response and with the download result on success.